The click-debounce extension that most of our views use is named `thrillClickListener`. The name reads like a typo and does not say what the helper does, which is to suppress rapid repeated taps. Anyone browsing the `ext` package or using autocomplete has to open the helper to see what it is for. Callers should be able to use it under the name `throttleClickListener` across the app: dialogs, activities, fragments and list adapters. Tap behaviour must not change, and nothing should still reference the old name once the rename is done.

Right now every click handler in this bottom-sheet dialog is wired through `thrillClickListener` from `cn.brasanex.pedometer_health.ext`. That covers tv1 and tv2, which forward to `UrlActivity`, and tv3 through tv13, which invoke `callback` with their index and then dismiss. tv3 and tv4 only get listeners in the branch where they are not marked selected. The same extension is called across the project, including the feedback and about activities, the QQ and delete-body dialogs, the shortcut fragments and the search-history adapters. The problem is only the name. "thrill" gives no hint that the helper throttles repeated clicks, so it reads like a typo.

I want a pure rename of the extension to `throttleClickListener`, done in place, with no change to its signature or timing. I could leave the old function in as a deprecated alias, but the callers are all in-app and there are not many. Keeping both names would let the odd spelling creep back in. So I'll rename the definition and update every import and call site in one pass.

In this file that means the import and each `binding.tvN` call. The lambdas, the `callback?.invoke(n)` values, the `dismiss()` calls and the selected/unselected branching for tv3 and tv4 stay exactly as they are. Elsewhere, some callers pass a named object instead of a lambda, such as `root.throttleClickListener(SearchFragmentInitRecyclerViewClosure2x1x2x4x1x1x1(...))`. That works only if the renamed function keeps the same parameter type, so I'll leave the signature alone. I also need to check for other files not covered yet: anything still importing `thrillClickListener` will fail to compile. A project-wide search for the old name after the change should come back empty. That includes XML or other references that the compiler would not catch, if there are any.

There's no behaviour to test beyond compiling. If any tests cover the throttle, they should still pass unchanged, confirming that a second tap inside the throttle window is ignored and a tap after it fires. A quick manual check of this dialog should cover the rest: a single tap on tv5 invokes the callback with 5 and dismisses the sheet.